The favourite-shop list adapter is written against short, unclear names for its base class, its image loading calls and its swipe row handling: a_2, j_2.a_2, d_2, g_2.t(...).q().s().p().l(), swipeLayout.n(), a.f(...). Nobody can tell from reading it what these do, and it does not line up with the public APIs of the image-loading and swipe-layout libraries the app relies on. I want the adapter to use the libraries' real, documented API so it reads clearly and can be maintained. Behaviour must stay the same: authenticated icon loading, sizing, cache skipping and swipe open/close.

Right now the adapter extends a_2 parameterised by its ShopViewHolder and overrides c(int), which returns R.id.swipe_layout for every position. In the bind code, when a shop icon has to be fetched, it builds a j_2.a_2 with b("Authorization", "Basic " + credentials) and turns it into a d_2 through c(). It then chains g_2.t(context).q(url).s(true).p(size, size).l(imgShop), where size is activity.getZoomLevel() * 0.24 cast to int. The delete handler calls swipeLayout.n() after showTertiaryDialog, and the bind ends with a.f(holder.itemView, position). Judging by the arguments and call order, these correspond to the swipe-adapter base class, the Glide header builder and GlideUrl, and the Glide request chain.

The trouble is that none of these names say anything, and the library classes are not referenced by their real names. I plan to map each call to its documented counterpart: RecyclerSwipeAdapter as the base, getSwipeLayoutResourceId in place of c, LazyHeaders.Builder with addHeader and build, GlideUrl, and then Glide.with, load, skipMemoryCache(true), override, into. The swipe close call becomes close(), and the bind-time registration becomes mItemManger.bindView. That field is probably what a referred to, inherited from the base class, and it keeps the library's own spelling. I considered putting the authenticated Glide load behind a shared helper. The other adapters, ShopListAdapter3, ShopListAdapter4 and MemberCardAdapter, are getting the same direct inline mapping, though, so I keep each call site as it is and only change the names. That keeps this a rename with no behaviour change.

The details have to carry over exactly. The Base64 encoding stays NO_WRAP. The header value keeps the "Basic " prefix. skipMemoryCache must stay true, and the override size must still come from the zoom factor. The swipe row must still close right after the confirm dialog appears. The bindView call has to stay at the end of onBindViewHolder so that open and close state follows recycled rows. getSwipeLayoutResourceId needs to really override the base method, or the item manager will not find the swipe layout.

Beyond this file, the other adapters and the ViewPager calls in ShopDetailsRegisteredFragment get the same treatment. The Gradle dependencies still need a look to make sure Glide and the swipe library are declared under their real artifacts. A test should check that icon requests carry the Authorization header and the override size, that tapping delete closes the swipe row, and that swipe state survives scrolling and rebinding.